Toast calls across the app pick their style with bare integers: 0 for a plain tip, 1 for a warning, 2 for an error, 3 for success. At a call site such as the driver search screen, nobody can tell what ToastUtils.show(2, ...) means without looking it up, and a wrong digit compiles quietly. We want every call to state its kind by name (tips, warn, error, success), so the intent reads directly from the code and mistakes are easier to spot. What users see must not change: each toast keeps the style it has today.

Right now FleetSearchDriverActivity calls ToastUtils.show with a literal first argument. The uses line up with the integer codes. An empty search field, from either the search IME action or the btn_start_search_driver click, shows 1 with "请输入司机姓名或手机号". A driver who already has a fleet driver id shows 0. A successful JoinFleetRequest shows 3 with the server message and then finishes the page. A blacklisted driver shows 2 with getDriverBlacklistMessage(). The same pattern repeats in SignPageActivity, ShopH5PageActivity, MainActivity and ChargeStationH5PageActivity, including the JavaScript bridge methods showToast, showWarnToast, showSuccessToast and showErrorToast. Those bridge method names confirm the mapping: 0 is tips, 1 is warn, 3 is success, 2 is error.

I could add int constants to ToastUtils, but callers could still pass any int. Instead I'll use the toast package's Mode type, with TIPS, WARN, ERROR and SUCCESS, and switch each call to ToastUtils.show(Mode.X, text). Each file then needs an import of com.weltedor.tools.util.toast.Mode. The thing to get exactly right is the mapping: 2 to ERROR and 3 to SUCCESS are easy to swap. Nothing else in the handlers changes. The empty-input branch of the editor action still returns true, and finish() still follows the join toast.

Other modules call ToastUtils.show too, so I still need to check that no integer call remains and that the show overload accepts a Mode. I also need to confirm whether an int overload is kept for any stragglers. A test should pin down that each Mode value renders the same style its old integer did. A simple way is to check that the four bridge methods each produce their named style, and that the empty-input warning and the blacklist error keep their appearance.